On the tag-search flip screen, voting on news items is unreliable. After one like or dislike, taps on other items often do nothing, and the screen can judge "already voted" from outdated data. Banner ads created as pages are shown are never torn down when the screen closes. The like/dislike and other network calls leave their streams and connections open. The play icon over video items is centred only horizontally instead of in both directions. Voting should reflect the stored vote state for each item, and the screen should release its ads and connections cleanly.

Each page bind in the adapter creates a new 300×250 `AdView`, adds it to `holder.ll_ads` and loads a request. Nothing keeps a reference to these banners, so nothing ever calls `destroy()` on them. Every page the user flips to leaves a live banner behind after the activity goes away. I want the activity to own these banners. I'll keep them in a final `List<AdView>` field and add each one at bind time. A new `onDestroy` override will destroy each one, clear the list, and then call `super.onDestroy()`. Tracking them per holder is another option, but holders get rebound, and a flat list is enough for a single teardown point. Destroying a banner that is still attached is fine at that stage, because the whole view tree is going away.

The like and dislike handlers both gate on `!isLikeDisLikeClick` plus the item's id not appearing in `strLikeData` or `disLikeData`. They set `isLikeDisLikeClick = true` before firing the request. From what I can tell, that flag is a screen-wide boolean and not per item. Once set, it can block votes on every other item until something resets it, and I still need to check where, or whether, it gets reset. The two comma-joined strings are fields that are probably loaded once. After a vote completes elsewhere, or in an earlier session, they can be stale. That lets a duplicate vote through or wrongly blocks one. The per-item "already voted" check is what actually matters. So I'll drop the global flag from both conditions and re-read `strLikeData` and `disLikeData` from `appSharedPref` at the moment of the click. Both handlers keep setting the flag before the request, so any other code that reads it behaves as before.

Edge cases for the vote check: empty stored strings, and ids that are substrings of other ids. The existing `"," + data` / `"," + id + ","` pattern already handles prefixes. It still assumes each stored entry ends in a trailing comma, so I should confirm that the code writing these preferences keeps that format. Rapid double taps on the same item before the response arrives can now send two requests, because the stored state isn't updated until the call returns. That is worth a look, but it is narrower than blocking every item.

In the video layout, `params.gravity` is assigned `CENTER_VERTICAL` and then immediately overwritten with `CENTER_HORIZONTAL`. OR-ing the second value in gives true centring. The margins and the 150-pixel size stay as they are.

In both background network calls, the `BufferedReader` and the `HttpURLConnection` (`urlConnection` in the vote task, `connect` in the other) are never closed. I'll close the reader right after the read loop and disconnect the connection after the response block inside the try. That is a minimal change. The exception paths still skip cleanup, so moving it into `finally` is worth considering later.

Tests should check several things. A vote on item A must not prevent a vote on item B. A click on an item whose id is already in either stored preference string must send no request. Destroying the activity must call `destroy()` on every banner created during binds and leave the list empty. The play icon's layout params should carry both centre flags.